When one activity stops and another starts before the queued background check runs, the app monitor still reports a background event and marks the app as backgrounded, even though an activity is now visible. Quick activity transitions should not produce spurious background events or leave the app marked as in the background.

Right now, when an activity stops, a task goes onto the executor. That task checks only inForeground. If the flag is set, it notifies listeners of background and then clears the flag. Nothing in the check looks at whether an activity has started since the task was queued. So a stop followed quickly by a start still fires a stale background event and leaves isBackground() returning true while an activity is active. The fix is to also require that activeCount is zero when the task runs. That check reads live state at execution time, so no queued task has to be cancelled or tracked. I also keep the existing order: listeners are notified before the flag clears.

The test extends the existing sequence. Starting, stopping and starting again, then draining the executor, must leave events at 5 and isBackground() false. A final stop then drains the executor twice, so any follow-up background work runs before cleanup.